The FCM message service is hard to read and maintain. Local names like `xx`, `xxx`, `intent1` and `get_tag_value` say nothing about what they hold. A String named `image` holds the raw icon list, which is easy to confuse with the downloaded bitmap of the same name used later. The notification code is parsed again in the text branch, and there is an unneeded cast on the first attachment. I'd like this cleaned up so the message-handling path reads clearly, with notifications shown, replaced and opened exactly as they are today.

Today `onMessageReceived` reads only the data payload. It pulls "type" into `get_tag_value` and branches on it. For "text" it builds a `NotificationListData` with an empty attachment list. For "image" it takes "icon" into a local String called `image`, strips the brackets, splits on commas and copies the result into an ArrayList. `sendNotification` then parses the notification code into `xx` and builds a PendingIntent named `intent1` with that request code. If there are attachments, it downloads the first one into `image`, a bitmap that is probably a field, and posts with id `xx`. In the other branch it parses the same code again into `xxx`, builds a second PendingIntent from the application context, and posts with `xxx`.

Nothing is functionally broken. The problem is that the names hide what matters. The comments stress that the parsed code is both the PendingIntent request code and the notification id, so a repeat replaces the earlier notification. `xx` and `xxx` don't say that. The local String `image` in the receive path and the bitmap `image` in the send path share a name but hold different things, which invites mistakes. `intent1` sits next to `intent` and reads like a second Intent rather than a PendingIntent.

I'll rename `get_tag_value` to `type`, the raw icon string to `icons`, `xx` to `notificationId` and `intent1` to `pendingIntent`. In the big-text branch I'll drop `xxx` and reuse `notificationId`. It is parsed near the top of `sendNotification`, before the branches, and the later branch still uses `intent` from that same scope, so the value is already available. Reusing it is cleaner than renaming the duplicate. It also keeps a single source for the id, so the two branches can't drift apart. I'll also drop the `(String)` cast on `getAttachments().get(0)`. The receive path stores a `List<String>` there and passes it to `getBitmapfromUrl`. The attachments getter probably returns a typed list, but I need to confirm that before compiling; if it returns a raw List, the cast has to stay.

Behaviour should be identical. `Integer.parseInt` already ran before either branch, so a bad notify_id still throws NumberFormatException at the same point. Parsing once instead of twice changes nothing observable. The text branch still builds its PendingIntent from `getApplicationContext()` with `FLAG_UPDATE_CURRENT`. Some quirks stay as they are: a missing "type" or "icon" still throws a NullPointerException, "[]" still yields one empty entry, and "text" is matched with `equalsIgnoreCase` while "image" uses `equals`. I'm deliberately not touching those, so this pass stays a pure rename. The two `System.out.println` calls also remain.

The renames are all local, so nothing outside this file should need to change. I'll still search for references to the old names, in case a comment or log message mentions them. The bitmap `image` assignment stays as it is. With the String renamed to `icons`, it no longer reads like the same variable.

A test should pin down what the rename could quietly break. With the same notify_id, both an image payload and a text payload should post under that id and use it as the PendingIntent request code, and a second message with that id should replace the first. A "text" payload should produce an empty attachment list and take the big-text path. An "icon" value of "[a.jpg,b.jpg]" should become two entries. A non-numeric notify_id should still fail with NumberFormatException.